The offers front cell mapper no longer fits the cell and model classes it builds. Those classes have renamed constructor parameters, enum values, view types and a store-address field, and the compact provider cell now takes the provider itself instead of separate copied fields. The mapper should build every cell against these current definitions: brochures, companies, compact and full discount providers with their discount cells, the hero list and the location activator. The offers screen must show the same content as before, and the module has to compile again alongside the discount screen, which already builds its discount cells this way.

The mapper turns the offers front modules into recycler cells. Right now it calls the cell constructors with names those classes no longer use. BrochureCell gets isFavorite, isRead and a positional view type. BringCompanyCell gets companyId, name, providerIdentifier, isFavorite and logo. BringCompactProviderCell gets the provider plus name, providerColor, claim and chooserLogoUrl copied out of it, and its BackgroundStyle is still ROUNDED_CORNER and the like. The discount cells use discountStatus, item, logoUrl and displayCurrencySymbol with a view type enum. The cause is one thing: the cell classes were reshaped and this caller was not updated.

The updated classes settle most of the work. BringCompactProviderCell now holds providerDetails, providerId, discountCount and a backgroundStyle with CARD_SINGLE, CARD_TOP, CARD_BOTTOM and FLAT. I pass the provider and stop copying name, color, claim and logo into it. The style mapping keeps its logic: a list size of 1 gives the single card, position 0 the top, the last position the bottom, and everything else flat, so a run still draws as one card. BringDiscountGenericCell.DiscountCell now wants currentDiscountStatus, magicIndex, bringItem, an Int viewType, a cellType, providerLogoUrl and showCurrencySymbol. The discount landing reducer already passes an Int and a CellType. I take the same route here and pass DISCOUNT_LIST_TITLE.ordinal with CellType.DISCOUNT_OFFERS_CELL, so both screens build the cell the same way. I am not adding a convenience constructor that takes the enum.

For BringDiscountsProviderCell I rename to providerDetails, title, description, providerLogoUrl, discountCount, isFavourite and discountCells. The description still shows the claim for FAVOURITE modules. For other modules it takes the first selected store's address, which the store details now call address, and falls back to the claim when there is no store or no address. The helper calculateMagicIndexForHorizontalRecycleView now names its arguments position and listSize. The hero list uses BRING_BANNER_HERO_LIST. BrochureCell gets favourite, read and type, all by name, in all three places, including toBrochureCell. I use a named type rather than a trailing positional argument, so the call stays correct if the parameter order changes.

The location activator needs the most care. LocationPermissionState now has DENIED_NEVER_ASK_AGAIN, GRANTED, DENIED, DEFERRED and NOT_GIVEN. I map never-ask-again to the go-to-settings cell, GRANTED to no cell, DENIED and DEFERRED to the small activator, and NOT_GIVEN to the full BringLocationActivatorCell with the module's title and text. The comments beside those branches still talk about a pending choice and a one-time approval. Those comments need a look so they describe the new states.

Other callers of these constructors and enums probably need the same renames, since the classes are shared. Places that build BringCompactProviderCell and also read its old fields will have to read from providerDetails instead. The viewType ordinal of DISCOUNT_LIST_TITLE has to match what the adapter dispatches on for this cell, and that still needs checking.

A test should pin down the compact background styles for one cell and for three cells. It should check each LocationPermissionState branch, including that GRANTED yields null. It should check that the brochure favourite and read flags come from favouriteCompanyIds and readBrochures. For a non-favourite provider, it should check that the description uses the store address and falls back to the claim when there is no store. It should also check the discount cells' magicIndex at the ends of the list.